The group chat screen's callbacks for upload completion, picked places and similar results reach the screen's handlers only through static helper methods with unclear names. The flow is hard to follow and awkward to maintain. The callback classes should call the screen's handlers directly. Location messages, image and document upload follow-ups, and text messages must keep behaving exactly as they do now.

Today `addLocationChat`, `onImagesUploaded`, `onDocsUploaded` and `addTextMsg` are private in `ChatViewGroupActivity`. Other classes in the same package therefore cannot reach them, and the dispatch classes go through static methods whose names say nothing about what they do. I want those dispatchers to call the real handlers by name. The upload runnables and listeners should call `onImagesUploaded` or `onDocsUploaded`, and the place-picker result should call `addLocationChat`. `addTextMsg` is probably needed the same way by a callback elsewhere, and I still need to confirm who calls it. The smallest step is to drop `private` and make these package-private. That is enough for same-package callers and avoids exposing them publicly. Keeping the extra static hops would preserve the indirection this work is meant to remove. Once nothing calls those bridges, they can probably go, but that needs a check.

The edge case I have to watch is argument order. One runnable stores status and id in fields in the opposite order from the method signature. It has to pass `f$2` as id and `f$1` as status, with a null message. The listener passes its id field plus the incoming success and result values. Any activity fields the callbacks touch, such as `filePathstemp`, also need package access, so I will check them. Tests should pin down a few things. A successful and a failed image upload and document upload should each reach the right handler with the right id and status. A place result with latitude and longitude should append a location chat.